Several local variables in the rendering and export view class have numbered or meaningless names: startTime2, msg2, eff1, buffer2, msg11, msg1, b1 and size2. The names say nothing about what the variables hold, and they suggest a "first" copy that does not exist. This makes the export timing, effect setup, end-of-render and end-of-playback code harder to read and review. Please give these locals names that describe their role, such as the export start time, the loaded effect or the encode buffer. Behaviour, messages, message codes and logs must stay exactly as they are.

The progress handler keeps a field named startTime2. It records the moment an export begins, when lastRenderClock is still 0.0F, and later feeds both exportRate and exportPassTime. Nothing called startTime exists beside it, so the "2" carries no meaning. Other locals have the same problem. In onVideoPrepared the message is msg2. The effect built for a node in the effect loop is eff1, and two unrelated locals in initFxU3D are also eff1: one holds a U3dTheme loaded with loadU3dFx, the other a BaseEffect from getEffect used for the background fx node. The other cases are message2 in the thread-complete path, buffer2 for the soft-encode buffer in EndRender, msg11 for the message with what = 23, msg1 and b1 for the end-of-playback message with what = 3, and size2 for the clip count.

The cause is purely naming. These suffixes hide intent, and an eff1 that means two different things in neighbouring branches makes a reader check whether they are the same object. I will rename each one for its role: exportStartTime, msg, nodeEffect, u3dFx, bgEffect, message, encodeBuffer, abortMsg, endMsg with timeData, and clipCount. I will keep these renames separate from any logic change so a reviewer can confirm that nothing else moves.

I could also pull the duplicated end-of-playback message building (what = 3, cur_time, total_time) into one helper, since both branches of the playMode check build it the same way. I will not do that here. It changes structure, and the two branches do different work before the message: pauseRender in one, pausePlayback, the empty message 0 and clearClipBuffers in the other. Keeping the blocks inline but consistently named leaves the order of calls obviously unchanged. The same goes for the odd size check: clipList.size() > 0 && clipCount > 1 is redundant, but I leave its form alone and only rename the variable.

The main risk is scope and shadowing. exportStartTime is a field of the anonymous Handler, and I have to make sure no enclosing field or local of that name gets captured or hidden. nodeEffect is declared inside the effect loop and must not clash with the loop variable effect. In initFxU3D the two renamed effects live in separate branches, so giving them different names is safe. In the playback branches, endMsg and timeData are declared separately in each branch, which is legal because the blocks are siblings. I will search the method bodies for any existing local with the new names before applying them.

Nothing outside this file needs to change. All of these are locals or fields private to an anonymous class, so no caller can refer to them. The strings stay byte-for-byte the same: log text, message what codes (26, 54, 23, 3) and the bundle keys "state", "cur_time" and "total_time". The comments that mention the rate arithmetic still hold, because the expressions only swap the identifier.

No new behaviour needs a test. A useful check is that the existing export and playback paths still work. An export that runs twice in a row should restart its timing, and exportRate should be 0 when outputTime is 0. Reaching the end of playback in both play modes should still send message 3 with the current and total time. A compile plus the existing test suite should confirm the rename is complete, with no leftover references to the old names.